The small-size helpers in f_2 create sets and maps through classes under the package android.surpportty.v4.util, with the names b_2 and a_2. That package name appears misspelled and the class names say nothing. They should use the Android support library's real ArraySet and ArrayMap. The size thresholds and the HashSet/HashMap fallback must stay exactly as they are.

Right now a(capacity, growable) returns new android.surpportty.v4.util.b_2<>(capacity) when capacity is at most 256 for fixed-size callers (128 if growable). Otherwise it returns a HashSet with load factor 1.0 or 0.75. b() does the same with a_2 and HashMap. Both helpers spell out the odd package name in full, and the class comment repeats those names. It is unclear what b_2 and a_2 are, but the comment and usage say they are the support library's array-backed set and map. So I'll import android.support.v4.util.ArraySet and ArrayMap and construct those with the same capacity. I'll also update the doc comment and the inline example ("200 elements give ArraySet(200)").

I'm changing only the type names, not the selection logic. The boundary stays capacity <= 256 for non-growable and <= 128 for growable, and the HashSet/HashMap constructors keep their load factors. Other files probably still reference android.surpportty.v4.util.b_2 or a_2. I need to find those and check that the support library is a build dependency, or the imports won't resolve. A test should pin the boundary: with growable false, 256 elements give an ArraySet or ArrayMap and 257 give a HashSet or HashMap. It should also confirm the immutable wrappers the public builders return still hold every element.